The phrase viewer activity, which pages through phrases and plays, replays and records audio, no longer builds. The shared activity base class and the playback and recording callback interfaces it depends on have been reorganised. Different screens also name the same "playback finished" hook differently. This screen needs to build again against the shared base and callbacks, with the same behaviour as before. Its ad area and interstitial should still be set up on create. Speaker, replay and record icons should still reset when audio finishes, and the recording countdown should still update the status text.

Right now ShowPhraseActivityViewpager extends BaseActivity from the old `base` package. In onCreate it calls initBase() and attachActivity(this) to prepare the ad container and the interstitial. Its anonymous PlaybackCallback instances override onPlaybackComplete. The notification variant of this screen overrides onPlaybackFinished for what is probably the same hook, so the callback names have drifted apart. Its RecordCallback overrides onRecordFinished and onStatusUpdate. Once the base class lives in app.ads and the callbacks use one set of names, none of these overrides or calls resolve.

The fix is to bind to the current contracts rather than keep old aliases around. I import app.ads.BaseActivity and call setupAdContainer() and loadInterstitialAd(this), the same pair the new MainActivity uses. Every PlaybackCallback override becomes onComplete, which matches the sibling activity. The RecordCallback overrides become onTick(String), which sets statusText, and onStop(), which restores the record icon and clears isPlaying. The bodies stay the same.

One edge case is the auto-play playbackCallback. It schedules the next tick only after the current clip finishes, so intervalMillis stays the gap between clips. That works only if the renamed onComplete is really invoked where the old method was. I still need to check that AudioPlayer and the recorder call the new names. I also need to check that the rest of the project no longer references the old `base` package. A test should confirm that the speaker and replay icons reset after playback, that the record icon resets and isPlaying becomes false on stop, that status text follows each tick, and that auto-play keeps advancing.